The config factory class compiles with a pile of warnings and dead code. It declares a class-level type parameter that none of its static methods use, since each method declares its own. Several methods set a method-name string that is never read. One local is set to null and then assigned on the next line. Fully qualified exception names appear in places where a short name would do. Callers also cast the factory's result even though the generic return type already gives them the right type. I want this tidied without changing behaviour, so real warnings stand out.

GenericFactory is declared as GenericFactory<E extends Object>, but every method in it is static and declares its own <E extends Object>. So the class-level E is never used, and the method-level E hides it. That is confusing to read and produces a shadowing warning. Static methods cannot use a class type parameter anyway, so I can drop it from the class. Callers already get type inference from the method-level E. I need to check that nothing in the project writes GenericFactory<Something> or subclasses it with a type argument, because those would stop compiling. The same unused pattern shows up on StoreUtil<E>, so I'll treat that class the same way.

Inside the factory, getInstance (both overloads), validateAndGetObjectForMap and readObject each set a LOG_METHOD or METHOD string that nothing reads. I'm not doing any logging work here, so I'll delete these rather than wire them into logger calls. The helper that switches the context class loader declares ServerPlatformSupport support = null and assigns it right after. That can be a single initialisation from ServerPlatformSupportFactory.getInstance(). The support.isAdminServer() check and the loader switch stay as they are. The catch clause in readObject and the throws clause of getManager spell out java.lang.reflect.InvocationTargetException. I'll use the short name there. I still need to confirm the import is present, or add it, since the file already uses Constructor from the same package.

The same kind of noise is in nearby files, and they probably should be cleaned together. Call sites such as NotificationLockHelper, NotificationLockReporter and DistributionListenerImpl cast the result of GenericFactory.getInstance to SearchableMap or Distributor, and those casts are redundant with inferred E. Util and StoreUtil cast values from Map<String,String> to String, and getContainerProperty results too. Those casts only go away cleanly if getContainerProperty is itself generic, which needs a look. MapUtil has a METHOD local that only passes GET_CLASS_VALUE on to loadClass, a returnClass temporary and a needless (Map) cast. ConfigUtil's CLASS constant names Util instead of ConfigUtil, so its log records show the wrong source class. That is a real fix, and the comment above the constant should be updated to match.

None of this should change runtime behaviour, apart from the ConfigUtil source-class name in log records. The main check is that the whole project compiles with no new unchecked or raw-type errors at the call sites whose casts go away. The existing tests that build objects through GenericFactory for both the path-based and Map-based overloads should still pass.